A user who has not agreed to margin trading can dismiss the margin agreement and still reach the order form. Pressing the order button in that state must not send anything to the exchange. It should bring the agreement up again. The margin trade test only checks that the agreement appears when the page opens, so an order slipping through from the button would go unnoticed. The test should cover this path before the user agrees.

Today the test opens the margin page and waits for the ComplianceDialog, then goes straight on to tick the box and agree. The order form is filled only afterwards, just before placeOrder. Nothing ever presses the order button while the user has not agreed. The button's click path in XNTradeCreateOrderView now hands an OrderSubmitAction to checkBiometricLockWithCallback, no longer an inline lambda that runs checkDeviationThen and validateOrder. I still need to look at where the agreement check sits on that route. Whatever the wiring, the test should pin the behaviour from the outside.

So in the test I dismiss the first agreement with cancelTv. Then I fetch the XNTradeCreateOrderView and wait until pairAvailableTextView shows "1000", so the balance has loaded before I type. I enter 59000 and 0.01 and click orderButton. The expectation is a ComplianceDialog showing again, and backend.exchange.orders(userId) still holding exactly one order, the BID placed through the backend during setup. The sending is asynchronous, so checking the count only once the dialog is up is a fairly light guard. It is still the observable contract: the dialog appears and nothing is created.

That second dialog then becomes the agreement the rest of the test works with: the confirm button stays disabled until the box is ticked, and so on. The later form lookup and the price and amount entry become duplicates, so I drop them and let placeOrder(form) reuse the values typed earlier. This only holds if agreeing does not clear the inputs, which the later count of 2 orders will show.